The view fields on the shared three-text item binding are being renamed to a consistent "…View" scheme, in line with the other card and detail bindings. The price item binding still uses the old names (sku, subtitle, title), so it no longer matches its parent. It needs to use the new names without changing what text appears on screen.

PriceItemBindingImpl extends ItemThreeTextBinding. Its constructor clears the tags on the three text views and on the root ConstraintLayout. It then stores itself under R.id.dataBinding. In the rebind pass, j.h.b.l_2.K writes the item's date, title and full price into sku, subtitle and title. Those names come from the parent binding. The parent is probably moving to priceView, subtitleView and titleView, the same scheme used in ImageSliderBinding2 and elsewhere, so this subclass has to follow or it will not compile.

I only swap the field references, in the constructor's setTag(null) calls and in the three K calls. Each value keeps going to the same physical view. The date still goes to the first view, the title to the second and the full price to the third. The existing comment about keys crossing over views still names the old fields and needs rewording to match. The parent class and any layout or other code that touches these fields still need a look. A test should bind an item and check that each view shows the same text as it did before the rename.